Tapping a push notification whose code should open the home screen, a book's detail page, or an H5 news page fails to open that screen. The receiver starts these screens from a non-activity context. Each of these push codes should reliably bring up its screen, even when the app is in the background.

PushReceiver is a BroadcastReceiver. For code 0 it starts MainActivity. For code 1 it starts BookDetailActivity with the isbn extra. For the H5 case it starts RecentActivitiesActivity with the url extra. All three go through context.startActivity using the receiver's context. That context is not an Activity, so Android expects the intent to carry FLAG_ACTIVITY_NEW_TASK. Without it the start fails, or on some versions throws, and nothing opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents and leave the extras and the switch as they are. I considered a small shared launch helper, but three call sites don't justify one. The default branch starts nothing here, so it needs no change. A test should send a push broadcast for each code and check that the next started activity is the right class, carries the isbn or url extra, and has the new-task flag set.